The system settings screen uses binding classes with generic names, PanelBaseBinding2 and PanelBinding2. Nothing in those names says they belong to the activity_system_setting layout, and the "2" suffix suggests a second copy of some shared panel. That makes the settings code and its tests hard to read and easy to confuse with the unrelated PanelBaseBinding. The settings screen's bindings should be named after the screen and its layout. Behaviour must not change: the same views, slot order, visibility rules by role, and click handlers.

Right now SystemSettingActivity.initView casts binding to PanelBaseBinding2 six times. It hides actionButton and subtitleText when userInfo.getRole() == 1, and it attaches SystemSettingClickListener instances with DEFAULT_CODE2 through DEFAULT_CODE2 + 3 to hintText, titleText, subtitleText and actionButton. DataBinderMapperImpl creates a PanelBinding2 for the "layout/activity_system_setting_0" tag. So the classes are used only for this screen, and their names hide that. I want the abstract base to be SystemSettingBinding and the concrete class to be ActivitySystemSettingBinding, which follows the layout-derived naming the mapper's other cases use, such as HomePageBinding and VipDetailBinding. I considered keeping a shared "panel" name in case other layouts reuse the class, but the mapper routes only the system-setting tag to it, so a screen-specific name is the honest one.

This is a rename only. The fields, the constructor parameter order (title, subtitle, button, hint, divider), the sViewsWithIds entries and the six-slot layout all stay as they are. The comment in the concrete constructor that refers to the base class needs updating too. The places that have to change together are the import and casts in the activity, the mapper's import and constructor call, and AccountScreensTest, which casts settings.binding and guest.binding. Beyond those three files, I should search the project for any other remaining PanelBaseBinding2 or PanelBinding2 references.

The existing AccountScreensTest cases are the test. They open SystemSettingActivity, cast to the new base type, and check that a guest sees both actionButton and subtitleText as GONE and that clicking hintText starts the next activity. If the mapper still returned the old type, the cast would fail, so these tests pin down the wiring.